This class still calls the reactive library through short, unclear method and field names, such as single letters for "then run this next", "first item or error" and the shared empty Completable. It also builds its single-from-first-item wrappers with a one-argument constructor that the library no longer takes in that form. The dispatcher needs to use the library's conventional names and the current constructor, so it compiles against the updated reactive layer and reads plainly. Every effect must still behave the same: the same ordering, the same errors on empty sources, and the same lazy subscription.

Today the send path builds `sender.send(...).ignoreElement()` and chains an `EffectAction` after it through `c(...)`. That call is sequencing: the action runs only if the send completes. The ScreenComponent5 branch calls `A()` on a raw Flowable to get the first element or an error, then `flatMapCompletable`s into a `CaseDispatchFunction`. The repeat-mode branch falls back to `CompletableEmpty.a`. In three places (selections, the backward step and seek), a `FlowableTake` from `FlowableOps.takeFirst` is wrapped in `new FlowableSingleSingle<>(take)`.

The reactive layer now exposes these as `andThen`, `firstOrError`, `CompletableEmpty.INSTANCE`, and a `FlowableSingleSingle` constructor that takes the source plus a default item. I map each old call onto its conventional counterpart. For the wrapper I pass `null` as the default. That should keep the current meaning, where an empty source errors rather than emitting a fallback value. I don't want to invent a default, because every consumer downstream maps the value and then flat-maps it into a command. I could rewrite these sites as `take.singleOrError()`, but that changes the shape of each chain. The explicit constructor with `null` keeps the structure as it is. The same renames, including `andThen`, `just`, `onErrorComplete` and `add`, need to land in the sibling dispatchers and presenters. Calls like `sjt.k`, `kqu` and `mwp` have unclear names too, but I leave them as they are.

The edge cases are about keeping behaviour the same. The Stop fallback still throws `NoWhenBranchMatchedException` while the Completable is being built, not on subscribe. The backward-step chain is still assembled fresh on each invoke, and nothing reads from `originator.source` until subscription. I am assuming, probably correctly, that a `null` default means error-on-empty in this wrapper, and I should confirm that against its implementation.

A test should pin four things down. First, if the send errors, the follow-up action does not run; if the send completes, the action runs after it. Second, an empty selections, seek or backward source makes the returned Completable fail with `NoSuchElementException` and does not complete. Third, the non-matching repeat-mode path completes immediately. Fourth, building the Completable does not subscribe to the underlying Flowable.